When the home sections are refreshed from the server, the new sections are stored locally, but the main screen isn't told. Its tabs and the apps screen keep showing the old sections until something else rebuilds them. After a refresh, the main screen should pick up the new home sections straight away.

Right now `refreshPlugins` calls the plugins endpoint and switches to the main thread. In a `doOnNext` it replaces the stored home sections inside a Realm transaction through `ModelMapper.storeHomeSections`. Nothing signals that the data changed, so any screen built from the earlier sections stays stale. The project already uses greenrobot's EventBus for UI signals such as `NavigationEvent`. Posting a `HomeUpdatedEvent` fits that pattern and leaves `Home` unaware of which screens care. That is simpler than having every caller remember to refresh the main screen.

I'll post it in a second `doOnNext` after the store. Since it runs on the main thread, the transaction has already committed when subscribers read Realm. If storing throws, the error ends the stream and no event goes out, which is the right result. The blocking variant that stores into a caller-supplied realm probably needs a look to decide whether it should post too. The main screen needs a subscriber that rebuilds its tabs and the apps screen. A test should refresh the plugins with changed sections and check that the main screen's tabs follow.